Several custom preference classes read their XML attributes by hard-coded position within their styleable (0, 1, 2, ...). This includes the dynamic preference category, the ringtone preference and the edit-text preference. The aapt tool orders styleable entries by its own rules, not necessarily as declared, so adding, renaming or reordering an attribute can silently feed the wrong value into a field. Attribute reads should stay correct whatever the styleable's layout is.

Right now CpcDynamicPreferenceCategory's constructor calls obtainStyledAttributes with the CpcDynamicPreferenceCategory styleable. It then pulls five values by raw index: add-button visibility at 0, auto-edit-on-add at 1, confirm-remove at 2, the confirm message at 3 and the preference class name at 4. A comment even warns that the indexes must follow the styleable's order. That assumption is fragile, because the generated R indexes come from the build tool, not from the declaration order. CpcEditTextPreference already reads colors at 4, 3, 1, 2, so the order is clearly not obvious by eye. A mismatch fails silently: a boolean default or a null string quietly lands in the wrong field.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as CpcDynamicPreferenceCategory_cpcDynAddButtonVisible and _cpcDynPreferenceClass. The defaults and the "Remove %s" fallback stay as they are. The same change goes into CpcRingtonePreference (cpcRingtoneType) and CpcEditTextPreference. The positional comments can go or be reworded, since they no longer describe anything. I should check that the attr names in attrs.xml match these constant names. A test should inflate each preference from XML with every attribute set to a distinct value and assert that each field gets its own value, including the case where confirm-remove-message is empty.